In DeliverKnobstickProcessManual2, the two download paths close the SHA-256 hashing wrapper and then close the underlying output stream straight after. This double close of the same stream chain can fail or cause trouble. Each stream should be closed only once, so the download finishes cleanly after the hash is logged.

In both download blocks the code flushes sha256Output, reads the digest through getContentSha256, converts it with Encoders.bytesToHex, and then calls sha256Output.close() followed by outputStream.close(). sha256Output probably wraps outputStream, so closing the wrapper likely closes the underlying stream as well. The second close then hits an already-closed stream, and depending on the stream type that can throw or cause side effects. I'll check the wrapper's class to confirm it forwards close.

The fix I'm choosing is to drop sha256Output.close() in both places and keep outputStream.close(). The digest is already read after flush, so nothing is lost by not closing the wrapper. I could instead drop outputStream.close(), but the underlying stream is what we own, and closing it directly doesn't depend on how the wrapper behaves. Both blocks are identical, so both change the same way. A test should confirm the logged contentSha256 stays unchanged and that the underlying stream is closed exactly once.